BrowserContentView and TabViewManager check for package install and removal broadcasts using hand-typed Android action strings. A mistyped literal would fail silently and the add-on apps would never reload. These checks should use the platform's own names for those actions, with no change in behaviour.

At present BrowserContentView registers with ReceiverOwner for "android.intent.action.PACKAGE_ADDED" as a raw string. Its onReceive compares the incoming action against that same literal and calls loadAddonApps when it matches. TabViewManager does the same for both the added and removed actions, in its IntentFilter and in its branching. Nothing is broken today. The risk is that a typo in any one copy compiles fine, and the broadcast is then never matched. I want to use Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED instead. They hold the same values, so behaviour does not change. I'll check that Intent is imported in each file.

The app's own actions, "skin_broadcast" and "com.mx.intent.broadcast.EXCUTE_COMMAND", have no platform constant. I'm leaving them as literals, misspelling included, because renaming them would break the senders. In BrowserContentView, an EXCUTE_COMMAND intent still falls through with no action taken. A test should check that a PACKAGE_ADDED intent still triggers loadAddonApps, and that TabViewManager still registers and removes entries for added and removed packages.